Screens such as profile and message lists need short relative-time labels like "just now", "5 minutes ago", "1 hour ago" or "3 days ago". The existing timestamp helper does not take its wording from the app's string resources, so these labels cannot be translated or pluralised per language. We need a resource-backed version. Timestamps may arrive in seconds or milliseconds, and an unusable time should show nothing.

TimeUtils already has formatTimestamp, which turns a time into a description, and it defines MINUTE, HOUR and DAY constants. Its wording does not come from resources, so I don't want to patch it. Other callers may depend on its current output. Instead I'll add a sibling method that takes a Context and builds the same kind of bucketed description from Resources. It uses getString for "just now" and getQuantityString for the minute, hour and day cases, so each locale gets correct plural forms. That means the strings time_just_now and plurals time_minutes_ago, time_hours_ago and time_days_ago must be defined in the resource files alongside this. The R import comes in for that.

The server data probably mixes epoch seconds and milliseconds. Any value below 1000000000000L is therefore treated as seconds and multiplied by 1000 before comparing with System.currentTimeMillis(). After that conversion, a time in the future or one that is zero or negative returns an empty string rather than a nonsense label. The bucket edges are strict: under MINUTE means "just now", under HOUR means minutes, under DAY means hours, and everything else means days, with counts truncated by integer division. A test should pin those boundaries, such as exactly one minute and just under an hour. It should also check that a seconds-based input matches its millisecond equivalent and that a future time yields "".